The area picker in the profile editor comes up empty or shows no dialog on a fresh install, because nothing populates the area data before it is queried. Area data should be loaded once at app startup, so the picker has entries to show.

At startup the application currently initializes presets and rank drawables, then queues only the face configuration task on TaskManager. When ProfileEditor offers the area picker, it queries the content provider sorted by area_name. If the query returns null or no rows, no dialog is shown. Nothing seeds that table, so on a first run the picker silently does nothing. The editor is also moving from RcProvider.CONTENT_URI to RcProvider.AREA_URI, so the area rows need to live behind that URI.

I will queue an area-loading task alongside FaceConfigTask, guarded by AppSettings.isAreaInfoInit(). That way the import runs only until it has succeeded and is not repeated on every launch. Loading in the background keeps onCreate fast, which is better than loading lazily inside the editor. The task probably has to set the init flag only after all rows are written. Otherwise a partial import would be treated as done. There is still a window where the editor opens before the task finishes. For that case the existing empty-cursor check just skips the dialog. A test should check three things: the task is queued only when the flag is false, the area URI returns rows after the task runs, and the flag is persisted.